The test helpers for these screen tests are scattered today. UI conveniences such as click and lastToast, and server-side setup such as registering an account or reading back a sent verification code, live in a login-package Accounts class. A separate LoanTestUser class in the iLoans package handles signing in and raw posts. Tests in unrelated packages reach into those packages for shared plumbing. The goal is to regroup this support code by what it does, so any screen test can use it without depending on the login or loans test packages.

ForgetPasswordActivityTest currently gets click and lastToast by static import from ui.login.Accounts. It calls Accounts.register to create its user once per run, guarded by the static registered flag. It calls Accounts.sentCode(PHONE) to fill in the verification code. The update-email and update-mobile tests also pull LoanTestUser in from iLoans just to sign in and post. Server-facing operations and view-driving operations end up mixed in one class, split across feature packages. I want the split along responsibility lines. Anything that talks to the fake backend (register, signIn, sentCode, post) moves onto TestServer, which every test already starts in setUp. The pure UI pokes (click, lastToast) go into a root-level Screens class. I'm not keeping a thin Accounts facade: every test would still import from the login package, which is exactly the coupling I'm removing.

The behaviour of each test should not change. In this file, the once-only registration stays keyed on the registered flag. The code read back still goes into mVerifiCode before clicking mValidationButton. The same calls change in RegisterActivityTest, LoginActivityTest, UpdateEmailTest and UpdateMobileTest. Once nothing references Accounts and LoanTestUser, they can probably be deleted, but I should check for remaining callers first. The check here is simply that these tests still compile and pass unchanged: the toast assertion, the countdown-disabled button, and the navigation to ResetPasswordActivity.